The car-source edit screen has several confusing names that make it harder to follow. In showCapacity, the locals mFrom and mTo look like member fields but are plain locals holding compacted address text. The method that decides between new and edit mode is called initMode2, which says nothing about what it does. The presenter callbacks take a parameter named file, though it is a result wrapper. The names should be clear so readers understand the flow without tracing it. Behaviour must stay exactly the same. The class comments and the onCreate call order should still describe the code correctly.

Right now showCapacity declares two String locals, mFrom and mTo. They are filled from LocationHelper.compactCode, which gets the province, city and district joined with "-", and are then set on startAddrText and endAddrText. The m prefix is the usual marker for member fields, so a reader may look for fields that don't exist or think the values outlive the call. They are scoped to the method, and both branches only write them and pass them on. I'll rename them fromAddrCode and toAddrCode, after what compactCode returns. It's a local rename, so no other code can depend on these names.

initMode2 runs in onCreate before initViews. Its own comment says it handles the split between an intent that carries an id (edit mode, load the record and bind it through onHighwayCapacityRefreshResult) and one without an id (create an empty record and prefill the contact). The "2" suggests there was an earlier version, but nothing explains it, so the name doesn't help. initNewOrEdit says what the method actually decides. It is private, so the only call sites to fix should be in this class: the call in onCreate and the Javadoc on initViews. That Javadoc explains the ordering rule: initViews has to run afterwards because updateVisibilityByServiceType reads isNewCarSource, which this method sets. I'll reword that comment to use the new name so the rule stays accurate. onCreate keeps the same order, initNewOrEdit then initViews, so the dependency still holds.

The four presenter callbacks, onHighwayCapacityQueryResult, onHighwayCapacityQueryError, onHighwayCapacityRefreshResult and onHighwayCapacityRefreshError, each take a ResultEntityV2<HighwayCapacityInfoVo> parameter named file. Nothing here deals with files. The value is passed to handleResult, or its data is assigned to capacityInfo. Naming it result fits the type. Java doesn't bind parameter names across overrides, so the interface declaration can keep its own names and still compile. I may align it later for consistency, but that's optional and would need a look at the interface file. The query-result callback doesn't read the parameter in the visible part of its body. It branches on isNewCarSource to pick the success message, so renaming there is purely cosmetic.

I considered going further, for example pulling the compactCode calls into a helper or dropping the locals altogether, since each value is used only once. I'm not doing that: this task is about readability only, and changing structure would blur a rename-only change. Keeping the locals also leaves a clear place for a breakpoint while debugging address display.

Edge cases are limited because the logic stays the same. Both locals are still declared with no initial value and assigned only inside their if blocks. Since they are read only inside those same blocks, definite assignment is unchanged. The error callbacks still clear submitting before calling handleResult in the query path. The refresh result still replaces capacityInfo and then calls onCapacityLoaded.

No new test is needed to prove the behaviour is unchanged, but a build is, to catch any missed reference to initMode2. The existing checks that matter are these: in edit mode, the start and end address text show the compact codes from the loaded record, and in new mode the screen still shows the new-car-source visibility and success message. That confirms the ordering between initNewOrEdit and initViews is still right.